Loading game messages updates the message list from background threads, the HTTP load task and the request callback, while the list view reads that same list on the main thread. This can probably leave the list and its view inconsistent. The list should only change on the main thread, once a response arrives.

Today both GameMessageLoadTask and GameMessageCallback call parseMessages on their own thread, right after the response comes in. That changes the manage's message data off the UI thread. They then post a what 1 message carrying either newMessages, via getMessageResult, or the full list, via getMessageList. The two paths also disagree about what msg.obj holds. I could guard the list with synchronization or post a copy of it. But the adapter still reads the live list, so the cleaner fix is to send the raw JSONObject and parse it where the list is used.

So getMessageResult will return cachedJson, and a new setMessageResult will only store the response, with no parsing. setMessageData will store the data and call parseMessages. The what 1 branch of the handler probably needs to treat msg.obj as a JSONObject and pass it to setMessageData, and I still need to check that. Any other caller of getMessageResult that expects a List must change too. A test should check two things: the message list stays the same until the handler runs, and msg.obj is the same response JSONObject on both paths.